The check screen's view model, like the other SDK screens, no longer builds against the current SDK entry point: the way it reaches the navigation router does not match what the SDK now exposes. It needs to compile again with navigation behaving exactly as before.

The check screen's view model reaches the router as a property through `MTSPaySdk.getInstance().navigationRouter` in two places. The first is the path that calls `cleanLocalFiscal()` and then shows the pay fragment. The second is the back path, which pushes `pushFiscalOnTapBackButton`, clears local fiscal state, and then shows the pay fragment. That property-style access no longer resolves against the SDK entry point, which I expect to see exposed as an explicit `getNavigationRouter()` call. I could add a property back on the SDK side as a compatibility shim. I prefer a single access path, so I am changing the callers to `getInstance().getNavigationRouter()`. Each call keeps its position, so local fiscal state is still cleared before the screen switches.

Other view models need the same treatment. Some still use `MTSPaySdk.instance`, which also has to become `getInstance()`. Nearby use-case calls are shifting too. `getUrl()` becomes `url`. `getServices()` becomes `services`. `getPresettedPhone()` becomes `presettedPhone`. The `setCardDetails` parameter `maskedCardNumber` becomes `cardNumber`. The main check is that the module compiles. A test should confirm that back and the other exit path both land on the pay fragment, with local fiscal state reset first.